Two problems with the offline operation log. First, undoing changes to some files drops any queued add from the log, even when that add was for different files, so those adds are lost. Second, queued operations do not keep their own settings when the log is saved and reloaded.

Today `UndoChangesOperation.checkMerge` returns null whenever the older queued operation is an `AddOperation`, and `addToLog` then removes that add from the log. The check never looks at which files either operation touches. An undo of `x.txt` therefore cancels an earlier queued add of `y.txt`, and `y.txt` never gets added on replay. The fix is to cancel only when the undo covers every file of the add. I compare `getAffectedFiles()` of both with `containsAll`. A partial overlap keeps the add, because removing it would lose the files the undo doesn't name. Narrowing the add instead would need more machinery than this case deserves.

Separately, these operations are persisted through IntelliJ XML serialization, and their private fields, such as `mExecutionDir` here and the paths and flags in the sibling operations and the `VcsOperation` base class, are probably skipped without annotation. So I tag them with `@OptionTag`. Tests should check two things. An undo of a different file leaves a queued add in place, while an undo covering all its files removes it. An operation's fields also survive a save-and-load round trip.